Two problems on the translator detail screen. When I swipe from one translator to another who has no booked days, the calendar still shows the first translator's busy days. And when I add a single-language translator without opening their details, the order gets the wrong language.

The busy-day callback in TranslatorDetailActivity only clears and refills dateList when the result list is non-empty. An empty result for the new translator therefore leaves the previous translator's dates in place. I'll keep the null checks and drop the size check. That way an empty result clears the list, the loop adds nothing, and the calendar shows no marks. In the add-to-order path, the multi-language case ("/" in the language) opens showLanguageDialog. The single-language case calls saveDetailOrderList with a `language` field that was last set when details were loaded. A translator reached only by swiping keeps the stale value. So I'll set `language` from dataLists.get(currentPos) right before saving. That reads the current card directly and doesn't depend on whether details were fetched.

In DetailJobsTest, the first check waits for the calendar marks to be empty for a translator with no taken days. The second collapses the detail, moves to card 2, and adds it. It then asserts the second selection has userid 103 and language "中文-日语".